The Williams %R indicator writes 0.0 to bars that have no computed value. This happens when there are too few bars or the period is invalid, and also for bars past the computed range. Those bars show a fake zero reading. They should instead get no WR entry at all, so charts don't draw misleading values.

Right now `lastValWR` is declared inside the `run wr@` block, so the final write loop can't see it. That loop writes `otarray[i - begIndex.value]` for every bar with `i - begIndex.value >= 0`. When there are too few bars, `startIdx > lastVal` sets `begIndex` to 0 and `otarray` stays all zeros, so every bar gets 0.0. The same happens with an out-of-range period: `begIndex` is left unchanged and zeros are written from that point on. Even in the normal case, indices at or beyond the number of computed outputs read trailing zeros from `otarray`.

I'll hoist `lastValWR` out of the block and bound the loop to `i - begIndex.value < lastValWR.value`. This makes the real output count the limit. Skipping on `begIndex == 0` alone would be wrong, because a valid result can start at index 0. The early exits already set or leave `lastValWR` at 0, so nothing is written in those cases. I'll update the comments to match. Tests should cover three cases: fewer bars than the period gives no WR entries; an invalid period gives none; a normal run fills exactly the computed bars and nothing after them.